Some calls to framework classes use terse, unclear method names such as `y`, `f`, `q`, `b` and `h`. A reader cannot tell what a call does without tracing it elsewhere. These calls should name the real framework methods, with behavior unchanged, so the horoscope screens are easier to maintain.

In `DispatchRunnable.run`, the switch on the task id reaches into framework objects through short names. Case 7 calls `y(true)` on a `FragmentManager`. Case 6 checks `fragment.W` against null and then calls `f()`. The default branch resets the `ViewPager` scroll state and then calls `q()`. Judging from the context, these are `execPendingActions(true)`, the `mAnimationInfo` field with `startPostponedEnterTransition()`, and `populate()`. I rename them to those, and the control flow stays exactly as it is: the same null guard, the same `setScrollState(0)` before populating, the same early returns.

The same cleanup runs through the callers. The activities call `addOnPageChangeListener` in place of `b`, and `FragmentCallback` passes `getChildFragmentManager()` in place of `h()`. The methods on `Fragment`, `FragmentManager` and `ViewPager` need a look to confirm they exist under these names and are reachable from here. Otherwise the build breaks. Since nothing should behave differently, the main check is that it compiles. After that, a quick pass over paging and the postponed transition would confirm that scrolling and fragment transitions still work.